The bet slip's outlined button content does not compile. Its lambda is typed against a receiver scope that does not fit the button slot it is passed to, and its text style names a bare `captionMedium` that does not resolve. The button should build again and keep its current look.

`outlinedButtonContent` is declared as a composable lambda with `LayoutWeightScope` as its receiver. Compose button content slots take `RowScope`, so this type probably does not match where the lambda is used. Inside it, a `Column` shows the bet slip label, and its `Text` uses a bare `captionMedium` that is not qualified and does not resolve. I will retype the lambda to `RowScope.() -> Unit` and import `RowScope`. I will also point the style at `TypographyStyles.captionMedium`, since `SBButton` and `BetslipInsufficientFunds` are moving to that same property form. I will not add a wrapper that adapts between the two scopes, because the body uses nothing from `LayoutWeightScope`. The doc comment still says "LayoutWeightScope" and should be reworded.

I still need to check every caller passes this value into a `RowScope` slot, and that `TypographyStyles` is reachable from this package. There is not much logic to test here. A successful build, plus a snapshot or UI test that the label renders in `outlinedButtonText` with the caption style, would pin the behaviour down.